The dialog code uses unclear types such as `b_2` and single-letter methods and fields such as `c(...)`, `b.a()` and `p.e`. Readers and tests can't tell what it does. Move the button-color listener and the other dialog helpers onto the public AppCompat `AlertDialog` API. The green/red button coloring on show must keep working, and tests must be able to drive the dialogs.

Today `ButtonColorListener` holds a `b_2` dialog. In `onShow` it calls `c(...)` for the positive, negative and neutral buttons and applies `Color.parseColor` with "#00ff00", "#ff0000" and "#00ff00". The name `c` is unclear, but it is used as the button lookup. The public equivalent is `AlertDialog.getButton(int)`. Changing the field and constructor type to `androidx.appcompat.app.AlertDialog` and calling `getButton` keeps the behavior the same. The coloring still runs on every show, and the hard-coded colors still parse.

I'm not keeping a wrapper around `b_2`. The whole point is that `NotesDialogs` and `EditorActionListener` also move to `AlertDialog` and `AlertDialog.Builder`. Its setters (`setTitle`, `setView`, `setPositiveButton`, `create`) replace the raw field writes. After the move, `a.setOnShowListener(new ButtonColorListener(a))` passes an `AlertDialog` directly.

One thing I'd check is that `getButton` could return null for a button that was never set. The input dialog sets only positive and negative buttons, so the neutral lookup needs a look. It probably behaves as `c(...)` did before.

A Robolectric test should open the input dialog and fetch it with `ShadowDialog.getLatestDialog()`. It should check that the positive button confirms a trimmed value and rejects a blank one.